Every list screen built on RefreshAdapter has to write its own adapter subclass, with its own ViewHolder class, view creation and binding method. Even a simple two-column grid of thumbnails ends up as a separate class full of boilerplate. I want the adapter to be usable inline: a screen gives it the row layout when constructing it and one callback that fills a row from a bean, and nothing more. Callers also need to read back the adapter's current items. The optional header row, click handling and full-width header in grids must keep working.

Right now RefreshAdapter is an abstract base that takes only a Context. It keeps a LayoutInflater and leaves two abstract hooks. onCreateItemViewHolder builds the row holder and onBindItemViewHolder binds the bean at its index in mList. The header uses a private TYPE_HEADER of -1. In onCreateViewHolder the header view is taken out of any existing parent and given MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams if it has none. insertList returns early on an empty list and otherwise calls notifyItemRangeInserted from getHeaderCount() plus the old size. refreshData clears, adds and calls notifyDataSetChanged.

The row-creation hook is why every screen needs its own adapter class. TrendTypeViewHolder, for example, has a static VideoAdapter just to inflate a layout and cache a few views. Nearly every caller creates its rows the same way: inflate one layout with the parent and attachToRoot set to false. So the base class can do that itself. The constructor becomes RefreshAdapter(Context, int layoutId). onCreateViewHolder inflates mLayoutId for normal rows, returns mHeaderView for the header type, and wraps either in an anonymous RecyclerView.ViewHolder. That leaves one abstract method, onBindItem(View itemView, T bean, int position), which gets the row view directly. A screen can then write the adapter as an anonymous class and look up its views with findViewById. I also want the other hook to go completely rather than stay optional, so there is only one way to write an adapter.

The header logic gets simpler too. getItemViewType returns 1 when position < getHeaderCount() and 0 otherwise. onBindViewHolder and the grid SpanSizeLookup use the same position check, so a header still takes the full getSpanCount() in a GridLayoutManager and every other row takes 1. setHeaderView now always sets the full-width RecyclerView.LayoutParams on the header at the moment it is set, so onCreateViewHolder no longer has to. It also no longer calls notifyDataSetChanged. Data indexes still shift by getHeaderCount(), so onBindItem and the click listener get the index into mList, not the adapter position.

For data, refreshData clears mList and then goes through insertList. insertList adds the list if it is not null and always calls notifyDataSetChanged. I am giving up the narrower range notification to keep one simple path that also behaves correctly when a header is present. One side effect is that an empty or null page still triggers a refresh, which costs little. mList is now created at its declaration. getList() exposes it, because callers that used to keep their own copy or go through adapter-specific helpers need to read the current items.

Every existing subclass has to move to the new constructor and to onBindItem. TrendTypeViewHolder becomes an anonymous RefreshAdapter<VideoBean> using R.layout.item_voice_list, set up through AbsListViewHolder's initList with a two-column GridLayoutManager. Its old VideoAdapter class goes away, and deleteVideo no longer calls removeVideo. The other adapters that extend RefreshAdapter probably need the same rewrite, and each one should be checked for behaviour that lived in its own holder class, such as view caching or extra methods like removeVideo.

A test should check these things. With a header set, position 0 has view type 1, is never bound, and spans the full grid width. Row n binds mList.get(n - 1) and the click listener receives that same bean. refreshData replaces the contents and insertList appends, both ending with the right getItemCount(). getList() returns the items currently shown. Without a header, indexes match adapter positions one to one.